The certificate request screen in the extended configuration demo is a placeholder. It shows only the text "Certificate request", never talks to the board, and gives the user nothing to see. What is wanted is a screen that asks the connected node for its certificate when it opens and then shows the board's answer under a proper localized title. The answer should be readable as a certificate, copyable, and scrollable when it is long. Sibling certificate screens, such as one that also takes user input, should be able to share the same layout.

Right now `CertRequestFragment.onCreateView` builds a bare ComposeView with a hard-coded "Certificate request" Text inside BlueMSTheme. The `viewModel` is injected but never used. No node id reaches the UI, no request is sent, and nothing shows the reply. The other extended-config fragments (ExtConfig, FwUpgrade) are moving off the same kind of stub onto the shared `demoComposeView { nodeId -> … }` helper, so this fragment should follow that pattern and get the node id the same way.

To trigger the request I want it tied to the demo's lifecycle, not to composition alone, so I pass `viewModel::requestCert` to `DemoLifecycle(nodeId, …)` with an empty stop block. I still need to check that `requestCert` has the signature `DemoLifecycle` expects and that `CertViewModel` exposes `answer` as a StateFlow of a nullable String.

The layout goes in a separate internal composable, `CertScreen(title, viewModel, input)`, rather than inline in the fragment. A certificate-response screen that needs a text field can then reuse the title, an `input` slot and the answer area. Here the input slot is empty. The column fills the screen and scrolls vertically, because a PEM certificate is taller than most screens. Spacing comes from `LocalDimensions`. The answer is monospace inside a SelectionContainer so the user can copy it. While the answer is null, only the title shows.

The title comes from `R.string.st_extConfig_boardSecurity_certRequest`, which must exist in the module's resources. A test should check three things: the request fires once for the node when the screen starts, nothing appears below the title before any reply, and a non-null answer shows up as selectable text.